The hint texts for the consumption input fields are looked up by raw integer resource IDs such as 2131558733. Nobody can tell which hint a field shows, and the lookup silently breaks if resource numbering shifts. The hints should be referenced by their named string resources, with the same text and the same behaviour.

In the consumption fields content, the first two `Controls.inputField` calls get their hint text from `StringRes.string(2131558733, composer)` and `StringRes.string(2131558740, composer)`. Those literals are opaque, and they only stay correct as long as resource ID generation never changes. The matching named resources are the nominal-power hint and the exponent hint, `R.string.podpowiedz_moc_nominalna` and `R.string.podpowiedz_wykladnik`. They sit alongside the `pole_moc_nominalna` and `pole_wykladnik` labels used in the radiator screen. I'm swapping the literals for those references and leaving the arguments around them as they are. That means the "W" unit, the shared `InputRange.DEFAULT` on the first field, the `InputRange(1.0, 2.0, 12)` built on each call for the second field, and the trailing flag values all stay put.

The same cleanup applies to the other field contents (parameter, panel, shape), the app icon description and the calc screens. Doing it everywhere means no raw ID lookups are left behind. I still need to confirm each name actually maps to the number it replaces, because a mismatch would put the wrong hint on a field without any error. A UI test should check that the power and exponent fields show their expected hint strings.